When a farm map opens, the archive panel lists the farm's archive records, but the archive layer on the map draws no points for them. Each listed record should appear on the map as a point at its recorded place, so the map matches what the panel lists.

Today MapViewModel builds archiveList from the farm's archive query, and the archive panel lists those records. Several other lists are wired through Transformations.switchMap from their params to mRemoteRepository::plantingServicesList. Nothing feeds iArchiveLiveData, though, and that is what the archive cluster layer (LandArchiveClusterFun) draws from. So the layer stays empty. I'd rather not start a second request for the layer. Mapping archiveList directly keeps the panel and the layer on the same records. I set iArchiveLiveData's source to a Transformations.map over archiveList. The map carries the status and message across, and AkatRepositoryCompat.transform turns the records into LandArchiveClusterItem. Each record gets one point, at the first entry of its position list.

Records with an empty or missing positionList, and an error Resource whose data is null, depend on how transform copes with them. That still needs a look. The test should add a record with a type, a typeName and one lat/lng. It then observes iArchiveLiveData until SUCCESS and checks that there is exactly one item with the same type, name, latitude and longitude.